The accessors on GameComponent, and the fields behind them in GameComponentImpl, carry names that have nothing to do with what they return. getRegistry hands back the ReportManager, getParent the ClientSettings, getBus the OffsetClock, getSettings the ClientLock, getHub the link server client, and so on. Call sites read wrongly: game.getDispatcher().getSettings() and serviceFactory.getSettings() look related but are not. Please give these accessors and fields names that match the objects they hold, so callers can tell what they get. Behaviour and construction order must stay exactly as they are.

Right now GameComponentImpl stores most of its collaborators under generic names that do not match their types. The TicketPoller sits in config, the TableRegistry in requests, the GameRulesProvider in dispatcher, the ReportManager in registry, the ClientSettings in parent, the CompositeListener in codec, the MessageRegistry in stats, the CasinoTableManager in region, the TokenProvider in analytics, and the HandshakeService in sync. The GameComponent interface repeats the same names in getRequests, getHandler, getConfig, getParent, getBus, getDelivery, getSettings, getSync, getHub and the rest. The constructor comments lean on those names too, for example the one saying getParent() already works because parent was assigned at the top.

The names themselves are the problem. They look like leftovers that drifted from what the objects are. PokerClientBootstrap calls game.getRegistry().getReporter(...) to get an error reporter. LobbyViewFactory stores services.getRequests() in a field called scheduler and passes serviceFactory.getSettings(), which is a ClientLock, into the IdleController. Nothing here fails, but every reader has to look up the type to know what a call returns.

I want the accessor names to be what changes, not only the private fields. Callers only ever see the interface. Another option is to add well-named getters that delegate to the old ones and deprecate the old ones. That would leave two names for every object and keep the confusing ones alive, and since the implementation and its callers all live in this project, a single rename is cleaner. I keep the return types as they are. getLoginTimer still returns RemainingTimeSource even though the field is a LoginAwareTimer, and getLinkServer still returns LinkServer while the field is a LinkServerClient. Accessors whose names already fit, such as getPreferences, getTimer, getScheduler, getGeoLocator, getFilters and getSessionManager, stay as they are, and so do their fields. The constructor parameter names stay too.

Construction order is the main thing I must not disturb. The clock comes first, then the scheduler and the OffsetClock built on it. Next come the TicketPoller, the GameRepository (which reads getClientSettings()), and the LoginManager, which needs the player info and the ticket poller. The LobbyManager must exist before its table manager is set as the GameRepository's table listener and added to the player info. The LinkUrlBuilder needs the session, and the link server client and handshake service need the builder. The handshake service still receives the executor parameter, not the owned single-thread executor. I rewrite the constructor's ordering comments to use the new names so they stay true. In shutdown, reportManager.shutdown() and loginTimer.close() keep their exact positions around transport.stop().

Every caller has to change in step with the interface. PokerClientBootstrap uses getReportManager, getConnectionListener, getMessageFormatter, getClientSettings, getLinkServer, getOffsetClock, getLobbyManager, getCasinoTableManager, getGameRulesProvider, getTableRegistry, getLobbySubscriptions, getTokenProvider and getHandshakeService. LobbyViewFactory uses getTableRegistry, getClientSettings, getOffsetClock, getClientLock, getLoginTimer, getMessageFormatter and getLobbySubscriptions. The interface Javadoc that points to getSync should name getHandshakeService. Other implementations, mocks or test doubles of GameComponent elsewhere probably exist and still need a look, because the compiler will flag every one that is missed.

Since nothing should change in behaviour, the main check is that everything compiles and the existing tests pass unchanged. A focused test could build a GameComponentImpl and confirm that each renamed accessor returns the object it should. getClientSettings, getMessageFormatter, getLinkLoader, getConnectionListener, getMessageRegistry, getClientLock, getReportManager and getTokenProvider should return the constructor arguments they were given. Each accessor should return the same instance on every call, as the interface contract states. That guards against two fields of related types being swapped during the rename.